The guide screen, along with other activities and fragments, delivers its RxJava results to the UI thread through a project-local main-thread scheduler wrapper. That wrapper should go. These screens should rely on the standard RxAndroid main-thread scheduler, so that threading behaviour stays the same.

In SyreRiaGuideActivity, the single that fetches the vehicle guide (through VehicleStatusViewModel.fetchVehicleGuide on the first vehicle) switches back to the UI thread with MainSchedulers.mainThread(), imported from the scheduling package. Another activity does the same through a differently packaged MainSchedulers and also uses a local SubscriptionHandle in place of Disposable. These helpers duplicate what RxAndroid already provides, and each screen picks a different package for them. My plan is to point observeOn at AndroidSchedulers.mainThread() and swap the import. This file already uses the RxJava3 Disposable and SingleObserver, so nothing else changes here. The SchedulerProvider import stays, and the subscriber logic and error layout handling are untouched.

The same swap has to happen across the other screens. Some of them also pick up CompositeDisposable or other imports along the way. The rxandroid dependency for RxJava3 probably needs confirming in the build. A test should pin down that guide results and errors still reach the observer on the main looper.